The purchase screen fragment still calls the billing library, Firebase Auth, Firestore and our logger through short, unclear names such as `c_2`, `i_2`, `b_2`, `n_2`, `h`, `R0()`, `.f` and `Logger2.tree`. That makes the billing connection, the subscription query and the user lookup hard to read, review or upgrade. The sibling market, store-item and listener code is being moved to the public APIs at the same time. This fragment should use the documented billing, Firebase and Timber calls, with the same behaviour: same connection flow, same `"subs"` query, same offline fallback, same user document lookup.

Today the fragment builds its billing client through `b_2.a_2(context)`. It assigns the listener and a pending-purchases flag by setting raw fields `c` and `a` on the builder, then builds with `a()`. Connecting, ending the connection and querying are all one-letter methods: `g`, `b` and `f`. `n_2` builds the query params, and the saved `i_2` restores product details from instance state. Logging goes through `Logger2.tree.debug/warn`. The signed-in user is read from `FirebaseAuth.getInstance().f`, and its `R0()` is used as the Firestore document id under `"users"`. None of these names say what they do, so I have to work out the meaning from the call order and the log strings.

The log messages tell me what each call is. "establishConnection" comes before `g(this)`, so that is `startConnection`. The fragment implements `BillingClientStateListener`, so `b()` in `onDestroy` is `endConnection`. The `"subs"` product type on the params builder means `n_2` is `QueryPurchasesParams`, and `f` is `queryPurchasesAsync`. The Firestore chain is `getInstance().collection("users").document(...).get()`. The other listener files are moving to `BillingResult.responseCode`/`debugMessage`, `ProductDetails` and Timber in the same sweep. This one should match them so the callback classes like `QueryCallback` and `TaskCallbackDispatcher` keep receiving the same types.

I'll map each call one to one rather than restructure. `onBillingSetupFinished` keeps the raw `responseCode != 0` check and the literal `"subs"`. `StoreItemFragment` uses `BillingResponseCode.OK` and `ProductType`, but swapping constants here is a separate cleanup, and keeping the literals keeps the fragment's behaviour plainly unchanged. For logging I keep a local `logger` bound to `Timber.Forest` in the two methods that hold one. That way the surrounding code keeps its shape and only `debug`/`warn` become `d`/`w`. Elsewhere I call `Timber.d` directly.

The riskiest spot is the pending-purchases setting. The old builder got `h(true)`. The modern API takes `PendingPurchasesParams`, and I'm using `enableOneTimeProducts()`. I believe that matches the old boolean, but I still need to confirm it against the library version we link, because a missing call makes `build()` throw. The null check also needs care. The comment and condition now speak of `email`, and I'm assuming `R0()` was the email getter. I'll double-check that before relying on it, since a wrong field would look up the wrong document. Restoring `ProductDetails` from JSON via `JsonConverter` keeps its current form. Whether the real class survives that round trip still needs a look. Timber only prints once a tree is planted, so I should probably verify the application does that. Otherwise these messages go silent.

Other files change alongside: `MarketFragment` and `ListenerAdapter` get the same renames, and `StoreItemFragment` only moves to Timber. Any remaining users of `Logger2`, or of the short billing names, should probably be searched for. The goal is to avoid a half-migrated build where one callback still expects the old types.

A test should pin down several things. The client is built with this fragment's listener and pending purchases enabled, and `endConnection` runs in `onDestroy`. A successful setup calls `queryPurchasesAsync` with product type `"subs"`. A non-zero response code logs the warning and goes to `runInBackground` with no query. In `onProgress`, a null user or null email falls back to `checkNetworkAndQueryPurchases`. A user with an email triggers the `"users"` document get with that email as id.